In DocumentInfo, getLineOfOffset places an offset that sits exactly on a line break on the following line. getLineInformationOfOffset places that same offset on the line the break ends. Line lookups should agree for break offsets, so that callers mixing the two do not get off-by-one lines.

Today getLineOfOffset walks the delimiters with getRightDelimiterOffset. It stops when the offset is less than the delimiter's start, and otherwise increments the line and skips rightDelimiterLen. So in "ab\ncd", offset 2, which is the break itself, is not less than 2 and counts as line 1. The comment says this outright. The wanted rule is that an offset on the break belongs to the line the break terminates, matching getLineInformationOfOffset. The smallest fix is to compare against the end of the delimiter, fileOffset + rightDelimiterLen. That also covers multi-character delimiters such as CRLF, where both characters stay on the ending line. The rules for offsets of 0 or less and for reaching -1 are unchanged.

I'll update the comment to state the new rule. Callers that relied on the old next-line result still need a look. A test should pin offset 2 in "ab\ncd" to 0 and offset 3 to 1. It should also check a CRLF case and an offset past the last break.